Clean up the tab layout's title handling. It currently uses a raw Iterator with a cast on each title, casts the result of findViewById, and names the Tab variable "tabLayout", which reads as if it were the layout. The code should be typed and clearly named, with tabs behaving exactly as now. This is part of a wider readability pass across the UI code.

Right now getTabView inflates tablayout_item with no parent, casts findViewById to TextView, and sets the title. setTitle stores the list in longTitles and walks it with a raw Iterator, casting each element to String. For each title it creates a tab and sets the custom view. If getCustomView reads back null, it logs "tablayout" and sets the view again. Otherwise it logs the title. Then it adds the tab. None of this behaviour should change.

Since longTitles is a List<String>, I can type the iterator as Iterator<String> and drop the String cast. findViewById is generic on this API level, judging by the other files, so the TextView cast can go too. I'll rename the local to "tab" so it isn't mistaken for the layout. I could switch to a for-each loop, but I'll keep the explicit iterator to keep the edit minimal. The null-check retry and both log tags stay as they are. Nothing outside the class needs to change. A test should check that setTitle adds one tab per title, in order, and that each tab's text view shows its title.